Every reality ends up with a core type equal to its tier, whatever core type it was created with. The chosen value is thrown away when the object is built, written out as the tier when saved, and read back as the tier when loaded. Realities should keep the core type they were given, both in memory and across a save and reload. Features that depend on core type currently behave as if it were the tier.

In RealityData the constructor takes a coreType parameter, but it assigns this.coreType = tier, so the argument is ignored. save() writes the "coreType" key using tier. load() never reads "coreType" at all and passes tier into the coreType slot. So the value is lost in three separate places, and fixing only one of them would still leave it broken. The constructor should assign the parameter. save() should write the coreType field. load() should read tag.m_128451_("coreType") in place of tier. The other constructor arguments in load() stay as they are: id, sunCount, coreExtracted and skyType are read from the tag, and the open and maintain costs are still derived from tier through RealityTier.

One edge case is old saves. Worlds saved earlier already hold "coreType" equal to the tier, so they load with that value, which matches what players saw before. A tag missing the key reads back as 0, because m_128451_ probably defaults to zero, and it is worth checking whether 0 is a valid core type. Callers that pass coreType into the constructor probably need a look to confirm they supply a real value and not tier. A test should build a RealityData whose coreType differs from its tier, save it, load it, and assert that the loaded coreType matches the original while tier stays the same.